A reply from the server can sometimes be routed before the request that caused it has finished being sent. At that point the handler has not yet recorded its request time, so the reply is mishandled or the handler is dropped early. Replies need to be routed reliably to the handler that asked for them.

Right now the registering method appends the handler to the handlers Vector and then calls sendInitialRequest. Separately, route walks the handlers backwards, passes each message to each handler, and removes any handler that isReady or isRequestExpired. These two probably run on different threads: registration on the caller's thread and routing on the ConnectionManager's run loop. So route can see a handler after it has been added but before sendInitialRequest has finished. The handler may then act on a message while its request state and timing are incomplete, and isRequestExpired may remove it too early. Vector makes each call thread-safe on its own, but the add followed by the send is not atomic.

I will make both the add-and-send step and the whole routing loop synchronize on the handlers Vector. Vector's methods already lock on the Vector itself, so nested calls inside these blocks take the same lock again without deadlocking. I could swap the two calls and send first, but a fast reply could then arrive before the handler is in the list and be lost. Holding the lock keeps the routing thread waiting until the request is out. It also stops removals during iteration from clashing with registration.

The AppState check that follows the loop stays outside the lock. A test should send a request whose reply comes back immediately and check that it always reaches the handler and is not treated as expired.